The widget providers name the context that carries the user's chosen app language in different ways: `ctx` in some, `L` in the calendar widget. This makes it easy to read strings from the wrong context. The daily cat widget also seems to format its photo date from a string lookup instead of from the chosen locale, so the date may not follow the app language. A feeding helper called `updateLastFedTime` actually shows the next feed time. I want one clear name for the locale context across all widgets, daily cat dates that follow the selected language, and helper names that match what the helpers do.

Each provider's build method takes two contexts. `context` supplies the package name, colours, the placeholder avatar and pending intents. The second one supplies localized strings. In the daily cat provider that second parameter is `ctx`, in the calendar provider it is `L`, and the todo provider's KDoc even has to say "Strings and the locale come from ctx" to explain it. `ctx` and `context` are nearly the same word, so one typo pulls a string from the system locale instead of the app's chosen language, and it is hard to catch in review. I am renaming the parameter to `localeContext` everywhere. The name then says why the context exists. That covers the overridden `buildCompactViews`, `buildFullViews` and `buildViews` methods and the `showEmptyState` helper along with its KDoc.

The real behaviour problem is in the daily cat date. Both the compact and full builders compute `dateFmt = WidgetHelper.getLocalizedString(ctx)` and pass it as the third argument to `WidgetData.formatDate`. Elsewhere `getLocalizedString` is a key-plus-arguments string lookup, for example `getLocalizedString(localeContext, "w_todo_count_pill", count, count)`. Calling it with only a context does not obviously yield a locale. The todo widget passes `WidgetHelper.loadLocale(...)` in that position, so the third argument is meant to describe the locale, not a format string. I will pass `WidgetHelper.localeTag(localeContext)` and name the variable `localeTag` so the call shows what it supplies.

I am using `localeTag` rather than copying the todo widget's `loadLocale`. I want the helper's name to state what it returns, and `formatDate`'s third parameter should match that. I still need to confirm that `localeTag` exists in `WidgetHelper` and add it if it doesn't. I also need to check whether `formatDate` expects a tag string or a `Locale`, and whether the todo widget's `loadLocale` call really returns the same thing. If the two return different types, one of the call sites is wrong and needs fixing.

Some behaviour must stay the same. `picked.second` still decides both whether the label is visible and which prefix is used, `daily_photo_prefix_anniv` or `daily_photo_prefix`. An empty `catName` still falls back to `app_shared_label_unknown_cat`. With no picked photo, `showEmptyState` still takes colours and the avatar from `context` and the text from `localeContext`, and each caller still hides its own photo views. The full layout still has no meta line. Click intents keep using `context`.

Beyond this file, the same rename goes into the todo, calendar and feeding providers. I'm also renaming `updateLastFedTime` to `updateNextFeedTime`, because the body reads `getNextFeedMs()` and clears the text when there is no next feed time. Its callers need updating. The abstract signatures in `CatteryWidgetBase` probably should use `localeContext` too. Kotlin named arguments depend on the parameter name, so overrides that disagree with the base would be confusing. I'll search for any named-argument calls that use the old names.

A test should set the app language to something other than the device default. It should then check that the daily cat date, prefix, label and unknown-cat fallback all come out in that language, in both the compact and full layouts. It should check the anniversary case, where the label is visible with the anniv prefix, and the normal case, where the label is gone with the plain prefix. It should also check the empty state, where the text is localized, the colours come from `context`, the photo views are hidden, and the tap target is the new-record link. For the feeding widget, a test should pin down that the renamed helper clears the text and hides the quiet toggle when there is no next feed time.